Response handling parses JSON through the project's own `JsonMapper` wrapper, repeated in callbacks across the app, such as `ShareResponseCallback`. We want to drop that wrapper and use Gson directly everywhere, so there is one standard JSON library and one less in-house class to maintain.

In `ShareResponseCallback`, a non-null response body is turned into an `ErrorModel` by a fresh `JsonMapper` calling `fromJson(response.body(), ErrorModel.class)`. A positive `getErrorCode()` then sends the flow down the error-message path. The wrapper is only ever used for `fromJson` and `toJson`, and Gson has both methods with the same names and argument shapes. So the simplest move is to swap the import and build a `new Gson()` in place. I keep the local variable name `jsonMapper` so the surrounding logic is left alone. A shared Gson field or helper would be tidier, but that is a separate refactor.

The same swap is needed in every other caller: `OtpResponseCallback`, `PinCodeCallback`, `ReelsCallback`, `DoctorSlotLoader`, `Login`, `AbhaCardAbhaAddressChild` and the rest. Only after that can the wrapper go. Whether `JsonMapper` set any custom options, such as field naming or null handling, still needs a look, because the parsed `ErrorModel` must come out the same. A test should feed in an error body with a positive errorCode and a success body, and check that `getErrorCode()` and `getErrorMessage()` read correctly.